The activities still use pre-generics patterns. Volley response listeners are raw `Response.Listener`, whose `onResponse(Object)` casts the payload back to `String` or `JSONArray`. `findViewById` results are cast explicitly. This makes unchecked-type warnings and redundant-cast noise across the code. Callbacks and view lookups should be type-checked by the compiler, with behaviour unchanged.

In ForgotPasswordActivity the email request builds a `StringRequest` with a raw `Response.Listener`. Its `onResponse(Object response)` immediately casts to `String` and passes the result to `handleResponse`. The lookups for `emailField`, `schoolCodeField` and `submitButton` each cast the result of `findViewById`. I will parameterize the listener as `Response.Listener<String>` so `onResponse` takes a `String` directly and the cast goes away. I will also drop the view casts and let the generic `findViewById` infer the target type from the field.

Other activities have the same pattern and get the same treatment: `String` listeners in EditUser, `JSONArray` listeners for the `JsonArrayRequest` calls. VideoListActivity keeps a bridging `onResponse(Object)` that forwards to a `JSONArray` overload, and that bridge must go so that only the typed override remains. Nothing should change at runtime. The check is that everything compiles without raw-type or unchecked warnings and that the forgot-password request still reaches `handleResponse` with the same string. Other files are probably affected too and still need a look.